The create-club screen is inconsistent with the other fragments. Its view-creation and activity-result overrides, plus its context and activity lookups, use unclear short names instead of the standard Fragment lifecycle names, so the layout and photo-pick results may never be wired up.

There are also three behaviour problems. The back icon in the header does nothing. Typing in the extra field does not re-check whether the Create button can be enabled. Hiding the progress dialog before it has ever been shown throws.

The screen should build, navigate back and report progress reliably.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It gets its context through p_() and its activity through q_(). Those names are unclear. The sibling fragments I'm aligning with, such as the match-detail, match-introduction and more screens, are moving to onCreateView, onActivityResult, getContext() and getActivity(). Unless those short names happen to resolve to the real lifecycle methods, the framework probably never calls them. In that case the layout is never inflated or its views bound through ButterKnife, and the photo results never reach presenter.onActivityResult. Renaming to the standard signatures is the direct fix. A shim that forwards from the old names would only keep the confusion alive. Along the way, the title lookup moves from AppUtils.getString to getString2, which is the helper the other screens now use for setTitle.

Three user-visible gaps sit on top of that.

First, the @OnClick binding covers only tv_take_pic and bt_create, so tapping iv_action does nothing. I'll add iv_action to the bound ids and route it to navigateBack(). That helper still needs a check that it exists on BaseFragment with the expected behaviour.

Second, the shared TextWatcher is attached to etClubDescription, etQqNum and etClubName, but not to etExtra. Editing the extra field therefore never re-evaluates btCreate. The button starts disabled and only changes through the radio listeners and the watcher, so a user who fills etExtra last can be left with a stale button state. Attaching the same watcher to etExtra is enough.

Third, hideProgress calls progressDialog.dismiss() unconditionally. progressDialog is created lazily in showProgress, so a presenter that hides before it ever shows gets a NullPointerException. A null guard in hideProgress is simpler than creating the dialog eagerly. It also keeps the lazy construction, which needs a context that is only reliably available once the fragment is attached. The javadoc on showProgress should then say that hiding before the first show is a no-op, instead of warning about the required order.

Other things to keep intact. onCreateSuccess still posts Label("create") on the default EventBus before finishing the activity, and only the accessor changes. PhotoPickDialog and ProgressDialog are still built once and reused, now with getContext(). The presenter still handles only request codes 1003 and 1002, so forwarding everything unchanged is fine.

Tests should cover five things:
- inflating the fragment binds views and sets the title;
- typing only into etExtra triggers the watcher's re-evaluation of btCreate;
- clicking iv_action navigates back;
- calling hideProgress before showProgress does not throw, and a show followed by a hide dismisses the dialog;
- onActivityResult reaches the presenter with the original requestCode, resultCode and data.